Data access rights misbehave when a resource-set entry has no current object. If CURENTOBJECT_ID is missing or null, building the rights condition throws, and a JSON parsing failure leaves no restriction at all. Both cases should be handled cleanly, and a parse failure should deny access rather than allow it.

Right now, when there is exactly one resource-set entry, the code reads CURENTOBJECT_ID with a cast from boSourceJson.get. If the key is absent, get throws. Even when a value comes back, the check calls targetId.trim() before testing targetId for null, so a null value fails before the null test is ever reached. I'll read the value with optString("CURENTOBJECT_ID", null) and move the null test to the front of the condition. That way a missing value goes to the "not set" branch, and the "" and "null" string cases still behave as they do now. DATA_OBJECT_ID keeps its plain get, since the later equals comparison needs it.

In the caller, a JSONException from getRightFactory is only printed, so returnCondition stays at whatever it held before the call. That probably means the user gets no restriction. In the catch I'll set returnCondition to an AND LogicCondition holding SQLCondition("2<1"), so a parse error matches nothing. Tests should check that an entry without CURENTOBJECT_ID no longer throws, and that malformed rights JSON produces the always-false condition.